Using the speed hoe drop while wearing gear or under effects that modify max health or movement speed gives wrong results. Each use should move base max health by 2 and base speed by 0.01 in the chosen direction. Instead, the bonuses leak into the base values and compound on every click. Players can end up with runaway stats or stats that move the wrong way.

In SpeedItem, both branches compute the new base from getValue() on the attribute, for example healthAttr.setBaseValue(healthAttr.getValue() - 2). getValue() includes every modifier, so a +4 armour bonus on max health turns "lower health by 2" into raising the base from 20 to 22. Speed has the same problem: a 0.05 effect gets folded into the base on each click. alignDefault compares getValue() to 20 as well, so with any health modifier active it probably never sees the default and never resets speed to 0.1f. The fix is to read getBaseValue() wherever the base is being adjusted or compared. Removing or ignoring modifiers would be wrong, because they belong to other systems and must stay in place.

The existing test only covers the case with no modifiers, where the two methods agree. I'll extend it. Reset health to 20 and speed to 0.1, then add ADD_NUMBER modifiers of 4 and 0.05. Two normal right-clicks should leave base health at 16 and base speed at 0.12. Then one sneaking click should give 18 and 0.11. I'll compare speed with a tolerance because of floating point.